Some helpers in the time utility class use names that say nothing: a local `cal` in `getAge`, a formatter called `sdff` in the date conversion method, and a parameter `l` in `getMonthInFormat`, which is easily misread as the digit 1. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In `getAge`, the value `cal` is the current epoch seconds minus the given timestamp, then divided by 31536000. It holds elapsed seconds, not a calendar, so `elapsedSeconds` says what it holds. In the date conversion method, `sdff` is the output formatter built from `toFormat`, next to an input `sdf`. `formatter` tells the two apart better than one extra letter. In `getMonthInFormat`, `l` sets how many characters of the month name to keep when it is non-zero. `length` reads correctly and can't be confused with `1`. The other files in this pass are the same kind of cleanup: dropping redundant casts, inlining temporaries, and fixing `mReact` to `mRect`.

These are pure renames of locals and one parameter. Java passes arguments by position, so no caller of `getMonthInFormat` needs to change. Public signatures and return values stay as they are. I am deliberately not touching the arithmetic or the `substring` call, so outputs are unchanged. Existing tests, or a quick check of `getAge`, the format conversion and `getMonthInFormat` with a zero and a non-zero length, should give the same results before and after the renames.